When the tag server returns an empty list, or the fetch fails or times out, the tagging screen shows the bundled activities only until the user picks an environment. After a pick, the activity list never updates, so selection and enabled states stay stale. The screen should instead rebuild from the bundled activities for any chosen environment when no sections were fetched, so the offline or empty-response path behaves like the normal one.

Today buildActivities runs only when selectedEnvironment is non-empty and sections is non-empty. The fetch stores sections before its empty check, so an empty response leaves sections empty. The catch path posts loadActivities().sortActivities() straight to activitiesLiveData. That gives a list before any environment is chosen. But every later buildActivities call returns early, so choosing an environment never rebuilds the Tag objects with isSelected and isAllowed applied.

I'll drop the sections check from the guard and keep only the selectedEnvironment check. Then I pick the source keys. If sections is empty, I use loadActivities().map { it.key }. Otherwise I use the matching section's activities. Both sources feed the same mapping into Tag(it, resolveLabel(it)) with selected and enabled set, followed by sortActivities. This reuses resolveLabel, so labels are resolved the same way on both paths. I don't reuse the posted fallback Tags directly, because they carry no per-selection state. An environment missing from non-empty sections still yields null, so the current list stays as it is. An empty sections list now always falls back to the bundled activities, for whatever environment is selected.

The comments at the fetch and in the catch need rewording to match. Tests should pin down three things. First, an empty or failed fetch followed by an environment selection produces the bundled activities with correct selected and enabled flags. Second, a fetch with data still uses that environment's section. Third, with non-empty sections, an unknown environment leaves the list unchanged.